Each signed-in job test has to repeat the same setup in its own before-method to point the app at that test's server, and some tests do only part of it. If a test forgets, it talks to an earlier test's address. The shared test setup should handle this for every test.

Right now most tests' start method creates SignedIn, clears CommonCache, and then repeats what the environment switcher does: ViewFinder.notifyEnvironmentChanged(1008, …) and AppHelper.initAppSdk(2001, …) against the Robolectric application. The copies have drifted. WifiSetupJobTest and DealerJobTest only notify ViewFinder and skip AppHelper, and the comments are worded differently in some tests. App statics live as long as the JVM, so a test that leaves this out keeps the REST clients on an earlier test's address. That failure is quiet and depends on test order.

I want one place to point the app at the server, probably the shared harness that SignedIn relies on. That way every test gets it, and the values come from the same place as the server it starts. I still need to check where that code belongs and that it runs before anything reads the address. CommonCache.clearCache stays in each test that has it, and BiometricSetupJobTest keeps its own biometric setup. Every call and import that becomes unused in these tests goes. The thing to prove is that tests run together in one JVM, in any order, each reach their own server without doing the setup themselves.